Where the synthetic "Parking" module gets built in PaasModule, its four ModuleParam objects are called param1, param, param2 and param3. The numbering is out of step with the order the params are added, and the names don't say which one holds the menu text, icon, active flag or order. Rename them so the code is easier to read and safer to edit, without changing what the module contains.

The current code builds a PaasModule that is never persisted and gives it four params: "menu_text" from R.string.parkingname, "menu_icon" set to "ico_parking", "is_active" set to "1", and "order" set to ret.size() as a string. After that it sets the type to "Parking" and the fixed id 100. The local names are param1, param, param2 and param3, in that order. The unnumbered one sits second, so nothing about the names matches either the sequence or the contents. Anyone editing one value could easily mix up which variable goes with which key.

I'll name each variable after what it holds: textParam, iconParam, activeParam and orderParam. I considered folding the four blocks into a small helper that takes a name and a value, but that adds a new method for what should be a readability-only cleanup, so I'll keep the explicit blocks. The names, values and add order of the params stay exactly as they are, as do setType and setId. No other code should need to change because these are method locals. A test could check that the returned list still ends with a module whose type is "Parking", id is 100, active flag is "1", and order equals the number of rows read before it.